The score calculation in the statistics fragment uses throwaway names like `bd2` and `f4` for the rounded score, which makes the code hard to follow. Those locals should get names that say what they hold, with the displayed score staying exactly the same.

In TongjiFragment, the code sums the percentage fields, each weighted by 12.5. It wraps the sum in a BigDecimal `bd` and rounds to two decimals with ROUND_HALF_UP into `bd2`. It converts that to a double `f4` and sets tvFenshu to `f4 + "分"`. The numbered names say nothing about what they are. The same rename is happening in HealthratingActivity, where `f1` becomes `score`. I want both screens to use one vocabulary, so `bd2` becomes `rounded` and `f4` becomes `score`.

This is purely a rename. The rounding mode, the scale, the `bd` variable, the text format and the empty-text else branch all stay untouched. I am not tempted to fold the steps into one chained expression, because keeping the named intermediates is what makes the code readable. No behaviour changes, so the only test worth keeping is that a known set of percentages still renders the same two-decimal score followed by 分.